The floating-window service tests build their playlist from made-up paths such as /sdcard/Movies/a.mp4, which do not exist. The player never really loads anything, so the assertions only confirm that the requested item index, a start position of exactly 1500 ms and play-when-ready were recorded, not that playback actually happens. I want the popup tests to use real sample videos so they show the popup reaches the ready state on the right item and that the position moves forward. The full-screen handoff test should also pass along the position the popup actually reports.

Right now startPopup builds two VideoList entries with made-up paths under /sdcard/Movies. Then it starts FloatingWindowService with position 1 and current 1500L. The popup test checks that the media item index is 1 and the position is exactly 1500, that getPlayWhenReady is true, and that the state is not STATE_IDLE. None of that needs a decodable file. With a missing file the player only reflects what it was told, so the test can pass even if the popup never plays anything.

I'll point the list at real files under HostMediaStore.SAMPLES, namely Camera/VID_0001.mp4 and Camera/VID_0002.mp4. I build each path with new File(SAMPLES, name), and the name field keeps the relative name. I still need to check that both samples exist and are longer than about 1.6 seconds. Otherwise the position check below can never be met. Once real media loads, the player clock can run during startup, so exact equality with 1500 stops being safe. The initial check becomes a window: the position is at least 1500 and under 1600.

To show that playback really moves, I step the main looper with idleFor in 10 ms steps, for at most 200 steps, and stop once the position reaches 1600. Then I assert STATE_READY, item index 1, and position at least 1600. Checking STATE_READY directly is stricter than "not idle", which buffering or ended would also pass. Reaching 1600 implies the player is playing, so I drop the separate getPlayWhenReady check. The loop cap keeps a stalled player from hanging the test: it ends and then fails on the assertions.

The full-screen test has the same problem. The "current" extra should carry whatever getCurrentPosition returns, and with real media that may not be exactly 1500. So I read the position before clicking R.id.full. I check that it is at least 1500, meaning the seek worked. Then I require the started ActivityScreenExoPlayer intent to carry that same value. This assumes the looper does not advance between my read and the click, which looks true since performClick runs synchronously. The other checks stay as they are: vdoPosition 1, list size 2, FLAG_ACTIVITY_NEW_TASK, and the service stopping itself. The new imports are File, Duration and HostMediaStore.